The view binding class for the item_image_profile_card layout does not compile. It refers to the module's layout and id resources as top-level classes named R$layout and R$id, and no such classes can be imported from source. The same problem affects other binding classes across the user, community, inbox, chat and billing modules. The goal is for these bindings to build and to inflate and bind their layouts as before.

Today ItemImageProfileCardBinding imports pdb.app.user.R$id and pdb.app.user.R$layout. It uses R$layout.item_image_profile_card in inflate, and R$id.ivProfile, R$id.tvOverlay and R$id.tvState in bind. Layout and id resources are nested classes of the module's R class, so from source they are reached as R.layout and R.id. The javac compiler does not resolve a dollar-joined name as a separate importable type, which is why these imports and references fail. I could rewrite the imports as pdb.app.user.R.id and pdb.app.user.R.layout. Instead I import pdb.app.user.R and qualify each reference as R.layout or R.id, because that is the ordinary form for resource access and it reads the same in every binding. Both old import lines become the same R import. A repeated single-type import is legal Java, so I leave both in place.

The logic of the class does not change. inflate still inflates detached and calls parent.addView when attachToParent is true. bind still exits the missingId block at the first missing view. The same rename has to be applied to every other binding that uses R$id or R$layout in the user, community, inbox, chat and billing modules. I should also search for any remaining dollar-form references. A test should compile the module, inflate item_image_profile_card, and check that ivProfile, tvOverlay and tvState are bound.